Reading optional values out of intent extras and fragment arguments uses free-standing helpers that take the Bundle as their first argument, for example getLongOrNull(intent.extras, KEY). These calls read awkwardly and differ from normal Kotlin style. They should read as calls on the bundle itself. Behaviour must not change, including null for missing keys.

In ParticipantInfoActivity the title is set from getStringOrNull(intent.extras, EXTRA_TITLE), falling back to an empty string. The fragment receives getLongOrNull results for the booking number and participant id, and either can be null. The helpers take a possibly-null Bundle plus a key. Once they become extensions on a nullable Bundle receiver, the calls become intent.extras.getStringOrNull(EXTRA_TITLE) and intent.extras.getLongOrNull(...). Those still work when extras is null, so no safe-call operator is needed. I'm choosing extensions over wrapping each call site in a local helper because the same pattern repeats across many activities and fragments.

Every caller has to move together, or the build breaks. That includes the booking activities and fragment argument readers, and getSerializableDateOrNull and getBooleanOrNull too. I'll probably check whether the old top-level functions remain anywhere. Tests should pin down that a null bundle and a missing key each give null, and that a present value comes back unchanged.